The divider classes returned by the builders have meaningless names, `listen` and `liveaux`, and callers cannot tell from the type what they get. The returned divider types should carry descriptive names that say which size provider sizes them, so the builder API reads clearly. Behaviour must not change.

Today `music.phone()` builds and returns a `listen`, which takes its gap from the builder's `SpacingSizeProvider`. `pretty` overrides `phone()` and delegates to `morning()`. That method passes `optimizer`, a `DefaultBetweenItemsSize`, to `fresh(...)`, calls `optimizer()`, and returns a `liveaux`. Neither type name says anything. The Javadoc on both builders repeats the name `liveaux`, so readers have to open the classes to learn which provider drives the spacing. I am renaming `listen` to `SpacingDivider`, with a base of `Divider` and the gap hooks renamed `getGapWidth`/`getGapHeight`. The between-items variant becomes `BetweenItemsDivider`, a `SpacingDivider` subclass built from a `pretty`. I keep the inheritance as it is, so the covariant override still works: `pretty.phone()` now declares `SpacingDivider` and returns a `BetweenItemsDivider` through `morning()`.

Beyond these classes, every reference to the old names needs updating, including `music`'s Javadoc, and any other callers still need a look. A test should check two things. First, `pretty.phone()` returns a `BetweenItemsDivider`. Second, `morning()` still wires `optimizer` in before it builds, so widths and heights come out the same as before.